ProductItem's equals throws a ClassCastException when handed an object of another type, and the class has no matching hashCode. Items that compare equal therefore behave wrongly in HashSet and HashMap keys. Comparisons should be type-safe and the equals/hashCode contract should hold.

Today equals only rejects null and then casts straight to ProductItem. Comparing against a String or any other object throws instead of returning false. I want an instanceof check in its place. It covers null as well, so the existing structure stays. The class also overrides equals without overriding hashCode, so two equal items usually get different identity hashes. They then end up as duplicates in hash-based collections, or lookups miss.

For the hash I use only fields that equals compares exactly, which are probably flags, price, sellingPrice and oldPrice. Each price is null-guarded with a 31-multiplier combination. Other compared fields such as the link are compared ignoring case through StringHelper. Hashing them raw would split items that equals treats as equal, so I leave them out. That means more collisions but a correct contract. A test should check that equals returns false for null and for a foreign type without throwing. It should also check that two items differing only in link case are equal and share a hash code.